The offers-list presenters are hard to read and don't agree with each other. Subscriptions and scheduling appear only under unclear names. The pause and resume hooks are called showLoading and hideLoading even though they track whether the screen is paused. The same operations go by different method names in the search, stats and plain offers presenters. I want every offers presenter to follow one shared contract with clear lifecycle, token-refresh and paging names, and the RxJava plumbing written out readably. Request behaviour must stay exactly the same: page sizes, offsets and callbacks.

Right now OffersPresenterImpl keeps its request handle in a field typed i_2, and the name says nothing. Each request ends in a chain of c(K5.a_2.a().b), then a(A5.a_2.a()), then b(successCallback, errorCallback). From how it is used, this is probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe, but the reader has to work that out. showLoading sets AppState.instance.loading to true and cancels the subscription. hideLoading sets it back to false. These are really pause and resume hooks, so the names mislead anyone wiring up a fragment.

The deeper problem is that the presenters behind the offers screens don't share a vocabulary. SearchOffersPresenterImpl calls the same hooks resume and stop. It calls paging loadOlderOffers and the first page search, and it reads AppState from a store package. StatsPresenterImpl has its own StatsPresenter contract. I'll settle on one OffersPresenter contract: onPause, onResume, loadOffers, loadMoreOffers and refreshToken. The AppState flag becomes paused, because that is what it records.

For the plumbing, I'll type fields as rx.Subscription. I'll write each chain explicitly as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(app.scheduler.AndroidSchedulers.mainThread()) and subscribe. I considered leaving the chains alone and adding comments, but comments on unclear calls drift, and the named API documents itself. SubscriptionUtil's cancel helper becomes unsubscribeIfActive, which says what it does: it only cancels a live subscription.

Behaviour must not move. The first page still asks for 20 items from position 0 with OffersCallback code 2. Paging still sends oldId with the same 20 and code 0. refreshToken still uses code 3. Every error path still goes to code 1. The latitude and longitude handling stays as it is. The refresh path overwrites the current subscription without cancelling it first, and the comment says so. That deserves its own look rather than being folded into a rename, so I'm leaving it untouched here.

The ripple is wide. OffersFragment moves from the offers package to offerlist, so imports need updating. StatsPresenterImpl switches to implementing OffersPresenter with an OffersView, and it casts its adapter to OfferListAdapter through OffersFragment. SearchOffersPresenterImpl and OfferDetailPresenterImpl need the same renames and the same scheduler chains. The interface in mvp has to declare the new method names. Every fragment or activity that calls the old names needs updating, and so does every reader of AppState.loading. I still need to confirm that app.scheduler.AndroidSchedulers exists with a mainThread method and that SubscriptionUtil exposes the renamed helper.

Tests should pin down the contract rather than the wiring. onPause should set AppState.instance.paused to true and cancel an active subscription, and onResume should set it back to false. loadOffers should call getOffersByCategory with 20 and offset 0. loadMoreOffers should call getOldOffersByCategory with the given oldId and 20. A second load should replace the stored subscription after the first one is cancelled. The schedulers should be swapped for immediate ones through RxJava hooks so that the success and error callbacks can be asserted synchronously.